Setting a track as the default ringtone, notification or alarm sound can hang indefinitely when the track is remote and the server is slow or unreachable, because the download never times out. When a copy fails partway, a broken or empty audio entry is left behind in the media library. Remote fetches should give up after a bounded wait, and a failed copy should leave nothing behind.

Right now SetRingtoneService either opens an asset or calls new URL(item.uri).openStream(). That uses a default connection with no timeouts, so a stalled server can keep the IntentService's worker thread blocked with no end. Then it inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, opens an output stream on it and copies bytes. If openOutputStream or the copy loop throws, the exception goes to the outer handler and result stays as the ERROR value, but the inserted row remains: an orphaned or truncated audio entry. I'll open a URLConnection for remote items, set a connect timeout and a read timeout of 10000 ms each, and read from getInputStream(). Assets keep using getAssets().open with the same folder logic.

For the cleanup I'll wrap opening the output stream and the copy in a try that catches IOException and RuntimeException, deletes the uri if it isn't null, and rethrows so the existing error path still reports failure. RuntimeException matters because the content resolver can throw IllegalArgumentException or SecurityException, and insert may return null, which openOutputStream will reject. setActualDefaultRingtoneUri stays after the copy, so the default only changes on success. A test should check that a read failure mid-copy removes the inserted row, that no default is set, and that the ERROR result is broadcast. It should also check that an unresponsive URL fails within roughly the timeout rather than hanging.